The splash-screen code in ChimeraActivity has small readability problems that get in the way when reading or maintaining it. A local variable for the logo's half height is misspelled, the removeSplashScreen doc comment says "then" where it means "than", the scale calculation carries casts that add noise, and the SDK startup call uses a needless `this.` qualifier. Please tidy these up so the code reads cleanly. Splash layout, scaling and startup behaviour must stay exactly the same.

The splash view scales the logo by one of two branches. In landscape, when getWidth() is greater than getHeight(), it uses getHeight() * LANDSCAPE_SCALE divided by the logo height. Otherwise it uses getWidth() * PORTRAIT_SCALE divided by the logo width. It then builds a centred RectF from half the scaled width and height. The half-height local is spelled logoHalfHeigth, and the misspelling carries into the two RectF arguments that use it. Elsewhere, onCreate calls KingSDK.onCreate(this.getIntent()), and the removeSplashScreen comment has a grammar slip.

The one change that needs care is dropping the (float) casts on mLogo.getHeight() and mLogo.getWidth(). Removing them only keeps float division if the left-hand product is already floating point. That holds if LANDSCAPE_SCALE and PORTRAIT_SCALE are floats, which is probably the case since the comment gives 0.2355 and the result goes into a float scale. I still need to check their declarations before relying on it. If either constant were an int, the division would silently become integer division and break the layout, so in that case I would keep the casts. Renaming the local means updating every use inside the RectF constructor, and because it is a method-local, nothing outside the method is affected. Removing `this.` from getIntent() changes nothing.

None of this should change behaviour, so a test only needs to confirm it. For a fixed view size and logo bitmap, in both landscape and portrait, the computed scale and destination rectangle should match the current values. The comment's example is a useful check: a 1920x1080 landscape view with a 200-pixel-tall logo should give a scale of about 1.27.